The messages tests cover a system notice popping up over the home screen, but nothing covers the other side of adding a friend: a friend request arriving through the IM service while the user is on home. We need tests showing that the request pops up naming the sender and "请求添加您为好友", that tapping 同意 shows "添加成功" and makes the two users friends on the server, and that accepting a request the server does not hold shows the server's "好友请求不存在" refusal and creates no friendship. This keeps the friend-request flow from breaking unnoticed.

The existing system-notice test does everything inline. It logs in to home, fakes the activity manager so home is the top task of the running tasks, sends an MKCustomMessage of type 600 through RongServer on the SYSTEM conversation from "inmail_id", idles, and then takes the latest popup window from the application shadow. A friend request comes in through the same path. It is a custom message of type 2000 whose attachment carries a uid and nick. So the new tests would need that whole setup too.

I don't want to copy the task faking and the send three times. Instead I'll pull them into a private static helper, notice(home, content). It takes the JSON content, does the setup, idles, and returns the latest PopupWindow. The system-notice test then only passes its type 600 JSON, and its assertions stay as they are. I'm keeping the helper inside this test class rather than moving it into AppRun. Only these message tests need it, and I don't want to touch the shared helpers for this.

The request payload is a constant, REQUEST_FROM_10003, with title 好友请求, content "卷帘大将请求添加您为好友", and attachment uid 10003, nick 卷帘大将. I'm reusing the same payload for the accept case and the refusal case. The two cases differ only in who is logged in. The test server probably seeds a pending request from 10003 to 10004 and none to 10001. That needs checking against the server state before I rely on it. If it isn't seeded, the happy path needs the request added in setup.

In the happy path, user 13800000004 receives the popup. The popup is expected to show the nick and "请求添加您为好友" as separate texts, so the layout probably splits the name from the rest of the sentence. I'll assert on both strings, which checks what the user actually reads. Then I click R.id.message_allow_btn, idle, and expect the toast "添加成功". The server's friends map for 10004 should then contain 10003. I read server state under synchronized(server.getState()), because the fake server answers on another thread.

The refusal case logs in 13800000001, accepts the same request, and expects the toast "好友请求不存在". That toast is the server's refusal message, though the test cannot tell it apart from a fixed client string with the same text. I also assert that the friends of 10001 do not include 10003, so a failed accept cannot leave a half-made friendship. It uses friends.get(10001) directly, which assumes every seeded user has an entry in the map. That assumption is probably true, but worth confirming.

No production code changes here. These tests pin down the current behaviour: the popup content, the allow button wiring, the success and failure toasts, and the server-side result in both cases.